Several fragments, including the login screens, the draft list and the sign-in dialog, reach their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. This call is not what the rest of the app or any Android developer would expect. It makes these fragments depend on an accessor whose origin and guarantees are unclear. Every fragment should get its host activity the standard way, so the code builds against the normal fragment API. Login, WeChat login, dialogs and navigation must keep working exactly as before.

Today `LoginFragment` calls `getLifecycleActivity()` and casts the result to `LoginActivity` in several places: when setting up the back button in `setViewData` and in `onClick`, and it calls it without a cast when building `YouMenShareUtile`. It casts the same way inside the WeChat `onSuccess` callback before `LoginUtils.wxToLogin`, and calls it without a cast in `showDialog`. The same pattern appears in `LoginPasswordFragment`, `VerifyCodeFragment`, `ForgotPassWordFragment`, `PostionHomeDraftFragment` and `SignInDialog`. Where `getLifecycleActivity` comes from, and whether it behaves exactly like `getActivity()`, is unclear. That alone is reason enough not to lean on it.

I could keep the name and have `BaseFragment` expose a wrapper that just returns `getActivity()`. That would only add an indirection that hides a one-line standard call. Instead I'll replace every use with `getActivity()` directly. The casts (`LoginActivity`, `BaseActivity`, `ProjectHomeActivity`) stay as they are. So the existing assumption about the host type is unchanged: the wrong host still throws, just as the comments already note. The change has to be complete across the project, since other files beyond the ones I've listed are probably affected too. After editing, a search for `getLifecycleActivity` should come back empty.

The main edge case is asynchronous callbacks. These are the WeChat login `onSuccess`, the HTTP result handlers calling `LoginUtils.toLogin` and `showUserClose`, and the draft deletion refreshing `getPostNumberData`. `getActivity()` returns null once the fragment is detached, and those paths would then fail. I'm not adding guards here, but the null behaviour is worth a separate look. For verification, the project should compile, and on the login screens the back button should appear and code or password login should proceed. WeChat login should still reach `wxToLogin`, and the agreement dialog should show. Opening and deleting a draft should still start the edit screen with request code 1024 and refresh the count.